When the grow-up pager screen opens on its only page, the activity page, nothing for that page gets set up. No page change ever happens to select it, so the screen shows stale or missing channel state. The page should be set up correctly as soon as the screen opens.

Right now cur_index holds the last page reported by onPageSelected, and it stays 0 until the first page change. The pager has one page, the activity page at CHANNELS index 3. The user can never switch pages, so onPageSelected probably never fires and setChannels never runs for that page. The screen then keeps whatever default state it started with, and cur_index stays 0 instead of pointing at the page actually on screen.

I will call setChannels(3) in initView, right after setupViewPager and before initMagicIndicator. That way the channel state and cur_index are set before the indicator is built. I could instead fake a page-selected callback or set the pager's current item, but with one page neither triggers a selection, so a direct call is clearer. I'll rewrite the cur_index comment to match the new behaviour. It is worth checking that setChannels does not depend on anything initMagicIndicator creates. A test should confirm that after the screen is created cur_index is 3 and the activity channel is active.